The account list fragment, like several of its sibling list fragments, uses bare numbers for its activity request code (212) and for the "no more results" handler message (1002). The same numbers are repeated across many fragments. Nothing in the code says what they mean, and the start call and the onActivityResult check can drift apart without anyone noticing. It also carries an unneeded Serializable cast when putting the account into the intent. I want these codes to be named, shared values used the same way in every fragment, with the values and behaviour unchanged, so the code is easier to read and harder to break.

Right now AccountListFragment launches AccountCalculatorActivityReplace in two places: from an item click with start_type 1 and the selected item as delivery_entity, and from the event handler with start_type 0. Both calls pass the literal request code 212. onActivityResult then checks requestCode == 212 together with RESULT_OK. In the load error path, when no refresh was requested, the fragment sends message 1002 to the handler and returns early. That return skips super.onLogicError. The same literals show up in AccountListFragment3, in the date-range AccountListFragment, and in CheckListFragment, which also uses 1001 for request end and 224 for its expense-check request.

The cause is plain duplication of magic numbers. The request code has to match between the launch and the result check, and the message code has to match whatever the handler switches on. Nothing ties those pairs together except the reader remembering them. I'll use a shared Constant class in the utils package, with nested groups: StartResult for request codes such as ACCOUNT_OPERATOR and EXPENSE_CHECK, and MessageCode for handler messages such as RESULT_NO_MORE and REQUEST_END. I prefer that to a private static final field in each fragment. Per-fragment fields would still copy the value around, and the handler that reacts to 1002 probably lives in shared base code. The constants must be compile-time ints, because AccountListFragment3 uses the request code as a switch case label.

The (Serializable) cast on adapter.getItem(position) can go, which also drops the java.io.Serializable import. This only works if the adapter's item type already implements Serializable, or at least Parcelable. I need to confirm that, so that putExtra still resolves to the overload that matches how the result side reads it back with getSerializableExtra. The values themselves must not change: 212, 1002, 1001 and 224 stay as they are, so any handler or code path still using literals keeps working. I should grep for any remaining literal uses, including wherever 1002 is handled.

Behaviour should be identical, so a test should pin that down. Launching from an item click and from the event should both produce a result that onActivityResult handles. The no-refresh empty path should still post the "no more" message without showing an error.